The verse detail and verse action bottom sheets call a host-activity accessor that the fragment class they extend probably does not provide, so the library likely does not build. They should reach their hosting activity through the standard fragment API, with highlight tags, copy, share and dividers working as before.

VerseDetailDialog builds one highlight tag per linked entry. It inflates LayoutIds.itemHighlightTag into flowLayout without attaching it, then sets the text. If the entry's bookId, chapter and verseNumber match the current verse, the tag shows the linked reference in ColorRes.highlightTarget. Otherwise it shows the entry's own reference in ColorRes.highlightSource. Every context lookup goes through getLifecycleActivity(), which is probably not a method of the AndroidX Fragment behind BottomSheetDialogFragment, so it likely does not resolve. VerseActionDialog has the same problem in its copy, share, verse-loading and divider code, and its DividerDecoration import moves to the new package.

I am switching these calls to getActivity(). It keeps the same nullable semantics as before, and the tags are built while the fragment is attached. I could use requireActivity() or flowLayout's context, but that would change failure behaviour beyond what this needs. A test should check both branches: a source verse shows the linked reference in highlightTarget, and any other entry shows its own reference in highlightSource.